Looking up a cached outage by an incident id that is not in the cache leaves the Single hanging: it never succeeds and never fails. Callers wait forever or until some timeout. A lookup with no match should fail right away with a clear "not found" error that names the id.

OutageByIdSubscribe walks the cached outages and calls onSuccess on the subscriber when an incidentId matches. If the loop ends without a match, it simply falls through. Only an exception reaches onError, so a missing id signals nothing at all. The class comment even says so: nothing is passed to the subscriber. A Single must end in exactly one terminal event, so this is a contract gap. It is not a deliberate "empty" result; Maybe is the type for that.

After the loop I'll emit a NoSuchElementException carrying the id. I'll send it with tryOnError rather than onError, because the loop may already have delivered a success and doesn't obviously stop there. tryOnError is quietly ignored once the subscriber has terminated, so a later error won't go to RxJavaPlugins as undeliverable. The class comment also needs to say that an error is passed on. Callers that relied on silence probably need a look. Tests should pin down three things: an unknown id gives NoSuchElementException with the id as its message, a known id still succeeds, and a match raises no extra error.